GET requests made through the Retrofit networking layer never reach the server: OkHttp refuses to build them because a body gets attached. DELETE with a JSON body also fails. Both verbs should go out, GET with no body and DELETE with its body, so that these endpoints can be used.

When the interceptor rebuilds the outgoing request, it always creates a RequestBody from request.body.toString(). A missing body becomes an empty JsonObject, so even a bodiless call sends "{}". OkHttp rejects a body on GET and HEAD. Removing the @Body from the GET endpoint in the API alone would not help, because the interceptor would add one back. I want to attach the body only when HttpMethod.permitsRequestBody allows it for the request's method, and pass null otherwise. That check is OkHttp's own rule, which is better than keeping a list of verbs by hand.

request.body stays an empty JsonObject, so signing in process() still runs over "{}" for a GET. The comments there should say so. Beyond this class, the API's GET should drop its body parameter, and DELETE needs @HTTP with hasBody = true so Retrofit accepts its body. A test should send a DELETE to an echo endpoint and check that its body arrives, then check that a GET is received as well.